In the method of FindPinDualActivity that fills the PIN diode list, the array of view ids is called `text`. That name says nothing about its role and reads like a string. It should read clearly as the adapter's target views, matching the "from/to" pairing of SimpleCursorAdapter. Display behaviour must stay the same.

The list-filling code builds `pinDualsInList`, the column names, and an int array of view ids that it currently calls `text`. Both arrays go to the SimpleCursorAdapter constructor, which pairs them by position. The comment above them already explains that pairing: "vr" fills R.id.textViewVr. Calling the id array `text` hides that role and suggests string content. I'm renaming it `to`, which matches the constructor's from/to parameters and makes the mapping obvious next to the column array.

This is only a rename within one method. The declaration and its single use in the adapter constructor both change, and nothing else in the file should refer to it. The contents and order of the ids stay exactly the same, so every column still binds to the same TextView. Since behaviour doesn't change, no new test is needed beyond confirming that the list still shows the name, vr, ifa, vf, ir, tl and rf values in their matching views.